The chat image viewer, along with several other screens, still imports helpers through unclear placeholder wrappers: PermissionRequests for postponing and starting enter transitions, and Logger for error logging. It also pulls GoogleAnalyticsEvents from an old package. These indirections hide what the code really calls and make it harder to maintain. The viewer should use the standard AndroidX transition helpers and the project's usual logging library directly, and it should get analytics events from their current package. Behaviour must stay exactly the same.

Right now ChatImageViewerActivity sets its content view and then calls PermissionRequests.postponeEnterTransition(this) before initialize(). Later, it posts PermissionRequests.startPostponedEnterTransition(this) on a main-looper Handler after 500 ms. When openInputStream throws FileNotFoundException, it logs through Logger.e(e) and returns. The names PermissionRequests and Logger are unclear. Nothing about transitions is permission-related, and both calls match ActivityCompat's static postponeEnterTransition and startPostponedEnterTransition signatures exactly. So I am pointing the calls at ActivityCompat and logging with Timber.e(e), which takes a Throwable the same way. I could keep the wrappers and only rename them, but that would leave a layer that adds nothing. The same swap is happening in SingleConversationActivity, VipPagerFragmentActivity and MyConversationsActivity, so using the real APIs everywhere keeps things consistent.

Timing and ordering must not move. The postpone still happens after setContentView and before initialize(), and the restart is still scheduled for 500 ms later on the main looper. If the images are not ready by then, the transition still starts anyway, exactly as it does today. The return after the logging call also stays in place, so a content URI whose file cannot be found still ends that method quietly.

The GoogleAnalyticsEvents import moves to nl.brisabex.android.utils.analytics. I still need to check that the class under that package exposes the same members this activity uses, and that Timber is planted in the application so error logs are not dropped. A quick check should confirm that the viewer's shared-element transition still waits and then starts, and that a bad image URI is logged without a crash. Beyond that, the project just needs to compile against the new imports.